The ad-loading code no longer compiles against the shared callback contract. The interface that a cache entry uses to report back to its loader, AdRequest2, now has a single agreed set of method names. Bid outcomes are likewise reported through the bid info's listener using win and lose calls. This loader's anonymous callback and its bid-outcome calls still use an older vocabulary, so it fails to build. Please bring this loader in line with the current contract so it builds again and keeps its existing behaviour.

In its load path, this loader builds an anonymous AdRequest2 and passes it to the cache entry with setCallback. Its methods still carry names like onAdLoaded, onAdLoadFailed, onCacheRequested and onBidWin. The bid-outcome code calls bidInfo.getNotifier().notifyLoss and notifyWin. This happens both in the anonymous callback and earlier in the file, where every entry after the first in the ranked list is told it lost to the winner with LOST_TO_HIGHER_BIDDER. AdRequest2 now declares onLoaded, onError, onComplete, onRender, onShow, onClick, onClose, onReward, onStatus, onFill, onEcpm, onEcpmWithSub, onPaid and onFailed. The sibling loaders already reach bid outcomes through getListener() with onLose and onWin. So the anonymous class no longer implements the interface, and the notifier accessor this file uses is out of step with the others.

The fix I want is a straight rename that keeps every method body unchanged. Load success goes to onLoaded, failure to onError, and the forced-caching hook to onComplete. The bid-win handler moves to onShow, which is where the sibling loaders also report a win against the runner-up. The price and status hooks map to onEcpm, onEcpmWithSub and onStatus, and show-failure maps to onFailed. The remaining empty hooks map one-to-one onto onClick, onClose, onRender, onPaid, onReward and onFill. For bid outcomes, notifyLoss becomes getListener().onLose and notifyWin becomes getListener().onWin, with the same arguments and the same null guards.

I considered an adapter that keeps the old names and forwards them to the new interface, which would keep this file smaller. I'm not doing that. The other loaders implement AdRequest2 directly, and a second layer here would be the only one of its kind. Every renamed body that is empty stays empty, so nothing is lost by editing in place.

The semantics are where I have to be careful, because the only thing tying a callback to its meaning is which interface method the cache entry invokes. The loaded, error, complete and onShow handlers are the ones with behaviour. They must keep reporting fill, sending onLose with AD_LOAD_FAIL, caching the entry, and sending onWin with inners.get(1) or null. Some of the empty hooks pair old and new names that don't read alike, for example onAdShown with onClose and onAdClosed with onRender. That pairing probably deserves a look against how AdCache actually fires them. It matters less here only because those bodies are empty. AdRequest2 also names the second onError parameter subAdType, while this file treats it as errCode and tests it against -2009. The match is positional, so behaviour is unchanged, but whether AdCache passes the error code in that slot still needs a look.

Several edge cases must be preserved exactly. The -2009 error suppresses the loss notice. The loss notice uses inners.get(0) as the winner because the failed entry is still at the head of the list at that point. The win notice falls back to a null runner-up when inners has one element or fewer. The pre-existing loss loop only notifies entries whose index is greater than zero. Other callers of BidInfo.getNotifier, and any remaining implementers of the old callback names, will also need updating, so I'll search the project for them.

A test should drive a stubbed cache entry through each AdRequest2 method. On onError it should check that a non-(-2009) code sends onLose with AD_LOAD_FAIL and the head of inners, and that -2009 sends nothing. On onShow it should check onWin with the second entry or null. On onComplete it should check that the entry is cached under placementId. Ranked losers past the first index should receive onLose with LOST_TO_HIGHER_BIDDER.